In the permission-result handling of PermissonUtil, the camera and microphone grant results are held in locals named a0 and a1. A reader cannot tell which is which without checking the index comments. Rename them after the permission they represent, with no change in behaviour.

Inside the request-permissions result handler, the code reads index 0 of grantResults as the camera result and index 1 as the microphone result. The comment ties those indexes to the order of PERMISSIONS_STREAM. Each value goes to checkPermissionListener through onCamPermissoonState and onMicPermissoonState. The locals a0 and a1 only repeat the array position. The reader has to match positions to the comment to know which permission each flag is. I rename them camGranted and micGranted, since the meaning is "this permission was granted", not "slot n".

This is purely a rename. The length guards stay the same: a result array that is too short still counts as not granted. The null checks on the listener and the calls stay as they are. Only these two locals change, so nothing else in the file needs updating. I leave the misspelled listener method names alone, because renaming them would touch the interface and its implementers. No new test is needed. Existing behaviour for empty, partial and full grant arrays should stay the same.